The static map of per-stream frame queues in WebrtcSDK is a plain HashMap, yet it is probably read and written from several threads (native callbacks, consumers, clear). Concurrent access can corrupt the map or lose queues. Streams should be registered and looked up without races.

WebrtcSDK keeps its command and status queues as LinkedBlockingQueue, which is already thread-safe. The frameQueues field, which maps an Integer key (probably a stream or channel id) to a BlockingQueue of frame bytes, is an unsynchronized HashMap. If a producer thread puts frames while another thread adds or removes a queue, the HashMap can miss entries, throw during iteration, or end up in a broken state. The fix is to make the map itself concurrent by switching the field to ConcurrentHashMap. That matches the style of the other fields and costs less than wrapping every access in synchronized blocks.

ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null. Any check-then-put pattern elsewhere in the class should probably become putIfAbsent or computeIfAbsent so that two threads cannot create duplicate queues for the same key. The other fields and their imports stay as they are. A test should register and read queues from many threads at once and confirm that every key maps to exactly one queue and that no exception occurs.